Entity and DTO classes such as PositionType crowd getters and setters onto single lines and describe fields only with trailing line comments. IDEs and generated Javadoc cannot pick up those comments, and the code clashes with the multi-line style used elsewhere. Reformat them to match, with no behaviour change.

PositionType holds two String fields, categoryName and categoryCode. Each is described only by a trailing line comment (类别名称 and 类别编码), and each getter and setter is squeezed onto one line. Tools don't treat those trailing comments as documentation, so hovering over the field or generating Javadoc shows nothing. The one-line accessors also read badly next to conventionally formatted classes. I'll turn each comment into a Javadoc block above its field, keeping the original Chinese text. I'll expand each accessor into a normal multi-line method. Names, types, signatures and serialVersionUID stay as they are, so serialization and any callers are unaffected.

The same treatment applies to the sibling classes with this style: Resource, PositionTypeDTO, RoleAuthDTO, UserHolder, WorkGroupUser, UserPassword, ObjectExtend and SelectUserDataDTO. Fields that had no comment get a short Chinese description. Nothing here is behavioural, so no new test is needed. A compile plus the existing suite should confirm the accessors still behave identically.